The click listener on the well-done screen uses confusing local and parameter names. It calls its host `practiceFragment2` even though it is a `WellDoneFragment`, and `practiceId` holds the host's attempts count. These names should match what the values really are, so readers stop misreading the event payload. Behaviour must not change.

Right now `PracticeClickListener` takes a `WellDoneFragment` but names the parameter and local `practiceFragment2`. In case 0 it reads `practiceFragment2.attempts` into a variable called `practiceId` and posts an `ActionEvent` built from the lowercased, underscored practice string and that value. The name suggests an identifier, yet the value is the attempts field. It is probably used as a mode selector by whatever subscribes to the event, so I'll call it `mode`. I'll name the host `host` to match the existing field. This follows the same pass being made on the other listeners, such as `quiz` in `OptionClickListener3`.

This is a rename only. The event name, the posted value, the default branch posting "get_the_free_kanji_app" with 2, and the constructor's assignment order all stay the same. The local `host` shadows the field of the same name but holds the same reference, so that is harmless. A test, if one is added, should check that case 0 still posts the practice-derived event name with the attempts value.